Several names in the calendar code are misspelled or misleading. The dialog base class exposes a visibility setter for the solar/lunar convert title with a doubled "t", and callers have to copy the typo. Other fields and locals are named after things they no longer hold. I want consistent, accurate names so the code reads correctly and the typo stops spreading. Behaviour should not change.

In the date wheel dialog, the convert title is shown only when CalendarUtils.isChineseLocale() is true and hidden otherwise. Both paths call the base dialog's settConvertTitleVisibility, whose name has a doubled "t". I'm renaming the base method in ColumnWheelDialog to setConvertTitleVisibility and updating both call sites here. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive. That means every other caller of the old name has to move too, so I need to search the project for any remaining references before building. In the lunar branch I'm also renaming the local lunarCalendar to lunarDate. It holds a CalendarDate, and the old name reads too much like the LunarCalendar class it sits next to.

The same clean-up covers sibling files. In TabsFragment, tabFragments becomes panels, and initTodayButton becomes initAgreementLink, since it actually sets up the agreement link. In CalendarFragment the misleading field names are corrected. None of this changes logic. A compile plus the existing tests should be enough. If there is a dialog test, it should confirm the convert title is visible in a Chinese locale and gone in any other locale.